The activity that shows a channel's frequency page still carries leftover boilerplate. Its view lookups use explicit casts, and it refers to itself as FreqActivity.this where plain this works. Lint flags these as redundant. The code should be tidied without changing behaviour, and kept consistent with the similar cleanup in the adapter and fragment.

In onCreate, the activity looks up the AdView with id adVieww and the TextView with id freqs, casting each result explicitly. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. This probably holds for this project, since the matching fragment and adapter code drop their casts too. The call readFromAssets(FreqActivity.this, ...) runs directly inside onCreate, not in an anonymous class or lambda, so `this` already is the activity. The qualified form only suggests an inner scope that isn't there.

I'm only removing casts and qualifiers, and nothing else in the flow changes. The ad request building, the intent extra "name", and the Html.fromHtml rendering stay as they are. If the SDK were older, dropping the casts would fail to compile. The build itself checks that, so no new test is needed beyond the existing screen still rendering the HTML and the ad.